Manual evaluation of self-handled campaigns can start before the instance's in-app display has been set up on its display manager. When that happens, the evaluation works against a campaign state that nothing is attached to yet. Before evaluating, the instance's display should be set up if it is not already, and never set up twice. Separately, deciding whether log data may reach the data pipeline should stop depending on the test in-app event processor lookup, which is going away.

Today this file exposes a `dataPipeline` getter on `InAppState`. It asks `InAppInstanceRegistry.deliveryTracker` for the instance's entry and casts it to `NortaVanEventProcessor`. The task runner uses it twice, checking `getCache(sdkInstance).dataPipeline == null` to decide whether to call `trackEvent` or log "Invalid state: DI not ready." and drop the data. I am removing that getter and its import. Both call sites will check the cache's `nortaVanMeta` for null instead, which I expect is already on the cache but still need to confirm. The drop-or-track behaviour otherwise stays as it is. The same runner also moves from `getRepository` to `getDisplayManager`, `getSessionMeta` and `processPendingActions`, so those need to exist on the registry, display manager and controller.

For the setup, I'm adding a helper on `InAppUtils` that takes a `Context` and the `SdkComponents`. It needs the context because `getDisplayManager` takes one. It attaches the instance's campaign state to that display manager only when the view handler's `initialization.isComplete()` is false. Guarding on that flag, rather than attaching every time, keeps repeated evaluations from attaching again. The runner imports this helper and `updateInAppBlockedState`. I still need to check that they are called at the right point before evaluation starts. Tests should pin three things: a first evaluation attaches the state, an already-initialised instance is not attached again, and log data is dropped when `nortaVanMeta` is null.